The popup classes in the camera UI set up their PopupWindows with bare integer literals. They pass 0 for the transparent background colour, -1 and -2 for width and height, 0 for the LinearLayout orientation and 0 for the showAtLocation gravity. Readers have to remember what each number means, and some files carry comments explaining them. Those comments can drift from the code. The literals should be replaced with the named Android constants across all these popups so the code explains itself. Behaviour must stay exactly the same.

In OptionPopup the constructor builds a PopupWindow with a ColorDrawable of 0, then calls setWidth(-1) and setHeight(-2). The method that builds the option strip makes a LinearLayout with setOrientation(0), explained only by a comment that 0 is HORIZONTAL. It adds that layout, and each option ImageView, with LayoutParams(-2, -2). The show path calls showAtLocation(parent, 0, 0, y), and there the first 0 is a gravity while the next 0 is an x offset. That gravity argument is the most confusing spot, because two zeros with different meanings sit side by side. The same pattern appears in FilterPopup, PhotoModePopup, IsoPopup, ButtonPopup, TimerOptions, ZoomPanel and CameraPopup, so I want them all to read the same way.

The fix is a pure substitution with the framework constants. I'll use Color.TRANSPARENT for the background and the static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size. LinearLayout.HORIZONTAL covers the orientation, and Gravity.NO_GRAVITY covers showAtLocation. For the LayoutParams constructors in this file I'll spell out LinearLayout.LayoutParams.WRAP_CONTENT. That form stays unambiguous next to the class it configures, even though the static WRAP_CONTENT import would resolve to the same value. Each of these constants equals the literal it replaces, so nothing changes at runtime. The "0 is HORIZONTAL" comment becomes redundant and goes away, and so do the similar explanatory comments in FilterPopup and CameraPopup.

Edge cases are minimal, but I have to be careful. Only literals that really mean these constants should change. The x offset in showAtLocation stays 0, and inflate.measure(0, 0) keeps its zeros because they are measure specs, not sizes or gravities. Each touched file needs the matching imports for Color, Gravity and the static layout constants. Any file that ends up not using one of them, such as Gravity in classes without a showAtLocation call, should not import it. Other popups in the project probably use the same literals and still need a look.

No new behaviour is introduced, so tests don't need new assertions. The existing build and any popup display tests should pass unchanged. If anything, a test could pin down that the OptionPopup window still reports MATCH_PARENT width and WRAP_CONTENT height, and that the options container stays horizontal.